RuleDiffCallback overrides its DiffUtil item callbacks under the opaque names a and b. A reader cannot tell which check is identity and which is content. The same is true of the other diff callbacks. The overrides should carry the standard DiffUtil names, so the code reads plainly and matches the library's API.

RuleDiffCallback extends DiffUtil.ItemCallback<Rule> and overrides two methods named b and a. Method b compares ids through Intrinsics.areEqual on getId(). Method a compares the whole Rule objects. Only the comments above them reveal that the first is the "same item" check and the second the "same content" check. The fix is to rename b to areItemsTheSame and a to areContentsTheSame. I keep the bodies, parameters and @NotNull annotations exactly as they are.

The @Override annotations matter here. Once the methods are renamed, they must match the ItemCallback superclass. The names a and b only compile if the superclass declares them, so the dependency declaration probably needs a look.

BudgetCategoryDiffCallback and FilePickerDiffCallback get the same rename. In each, I must keep the mapping straight: a becomes the content check and b the identity check, and no bodies get swapped.

Nothing in the behaviour should change. A quick test should confirm that areItemsTheSame matches rules by id, and that areContentsTheSame returns false when two rules share an id but differ in other fields.